On the password recovery screen, the count of wrong answers to the secret question starts over each time the screen is opened, so the limit on tries does not hold across visits. The count should persist until the owner gets in.

Today `recoveryAttempts` is a plain field on `PasswordRecoveryActivity`. A fresh instance starts it at zero, so closing and reopening the screen restarts the count. Keeping it in `onSaveInstanceState` would not help, because finishing the activity throws that state away. A static field would be lost when the process dies and would be awkward to clear from other screens. The app already keeps its flags in the "prefs" SharedPreferences, so I store the count there. I read it in `onCreate` and write it back after each wrong answer.

The count also has to be cleared in the right places. A correct answer clears it, and so does a successful login in `LoginActivity`. Both reset paths clear it as well, `resetApp` here and the wipe in `AccountActivity`, so a wiped app does not inherit old tries.

The test uses up the attempts, finishes the activity, reopens it and types the correct answer. It should pin down three things: the password field stays empty, the limit dialog still appears, and declining it leaves the database in place.